The code calls several overlapping sets of small runtime helpers for the same jobs: null-parameter checks, uninitialized-property errors, list building, collection sizing, index-overflow errors, function-arity checks and the coroutine "suspended" marker. Some have readable names and some, like h5.h, have unclear ones. This makes the code hard to read and easy to get subtly wrong, especially the suspension identity comparison. Every one of these call sites should use the one standard runtime the app already depends on, with no change to behaviour, messages or parameter names.

In this utilities class, parameter checks go through NullChecks.requireNonNullParameter, as in toEntity, markTuneSelected and markTuneSelectedByName. The tune list is built with ListUtils.listOf, and capacity is sized with IterableUtils.sizeOrDefault. The overflow guard calls ListUtils.throwIndexOverflow. The coroutine-start helper checks its block with ArityChecks.check(2, block) and compares the block's result against SuspendMarker.COROUTINE_SUSPENDED. Other classes do the same jobs through checks.NullChecks, app.runtime.Checks, and an unclearly named h5.h with methods e, d and h. None of these helpers adds anything over the Kotlin runtime's own Intrinsics, TypeIntrinsics, CollectionsKt and IntrinsicsKt. So I plan to point every call site at those and drop the local imports.

The one place where this is more than tidiness is the suspension check. The code tests `result != yieldedResult` by identity. It only works if the sentinel is the exact object that suspending code returns. Getting it from IntrinsicsKt.getCOROUTINE_SUSPENDED() guarantees that. A separate local constant would only work if it happened to be the same instance, which I would rather not rely on. It could also be made to work by keeping SuspendMarker and making it delegate to the runtime. But that keeps an extra layer whose only job is to forward, so I prefer calling the runtime directly.

A few call sites need care because the signatures differ. TypeIntrinsics.beforeCheckcastToFunctionOfArity takes the block first and the arity second, the reverse of the old check. I must swap the arguments, not just rename the call. A failed check still throws inside the try, so it still becomes a FailedResult, as the comment says.

CollectionsKt.collectionSizeOrDefault needs an explicit default, and I'm passing 10. I still need to check what IterableUtils.sizeOrDefault used as its fallback. For the tune lists it doesn't matter much, because buildTuneList returns a real List, so its size is used. The sentinel `throw null` after throwIndexOverflow stays, though the compiler does not need a terminating statement there. The parameter-name strings such as "<this>", "context", "report" and "preferences" should stay exactly as they are, so the error messages don't change.

The same replacement has to reach the other files in this sweep: the permission handler, the locale list that uses arrayListOf, the ad and consent classes, the worker, the slider listener and the adapters. In those, the single-letter checks e, d and h map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm inferring that mapping from the argument strings, so I'll confirm each one before switching it. Once nothing references the old helper classes, they can probably be deleted, but I'll search the whole project for remaining callers first.

Tests should lock in the behaviour. markTuneSelected should return the full list in the same order with only the matching id marked selected, and markTuneSelectedByName should do the same for both empty and non-empty names. Passing null for context or workSpec should throw an error that names the parameter. For the coroutine helper, a block that suspends should not be completed, while a block that throws or has the wrong arity should produce a failed result rather than escaping.